The shared base type for our loading, success and failure states is called `Result`. That name is too generic. It reads like a general success-or-error wrapper, and it is probably easy to confuse with the standard library's `Result`, especially in Kotlin-adjacent code. Every mapper that combines card, points or category states has to spell it out, and readers can't tell at a glance which `Result` is meant. I want the type to have a distinct, descriptive name everywhere it is used. Mapping behaviour must not change.

Today `PointsCardsMapper` keeps two of its five combined inputs, `physicalCardResult` and `pointsResult`, typed as `Result`. `invoke` casts the raw arguments to `Result` and stores them. `invokeSuspend` then branches on `Result.Loading`, `Result.Failure` and `Result.Success2` to choose the orange card badge and the abonement badge. The base class describes exactly three states, with only `Success2` carrying a value. So the generic name undersells what it is and probably invites confusion with the standard `Result` type.

Java has no type aliases, and fully qualifying every reference would only add noise. So I'll rename the class itself to `LoadOutcome`, moving it to its new file. I'll keep the nested names `Loading`, `Success2` and `Failure` as they are, so each use site changes only its outer qualifier and the decision logic stays untouched.

In this mapper that means the two field types, the two casts in `invoke`, the two locals read back in `invokeSuspend`, and every `instanceof` check. The ordering must stay exactly as it is now:
- `input.isHidden` gives `HiddenState`.
- Otherwise, points `Loading` gives `TextBadge`.
- Then physical-card `Failure` gives `PlaceholderBadge`.
- Then physical-card `Loading` gives `TextBadge`.
- A physical-card value that is none of `Failure`, `Loading` or `Success2` still goes to `throwNoWhenBranch` and returns null.

For the abonement badge, points `Loading` still wins before `PrivilegesState.Unauthorized` is checked.

The same rename has to reach every other user of the type:
- `ResultCombiner` casts `second` and `fourth` and unwraps `Success2.value` into `PersonalClubsList`.
- `StateMappingSuspendLambda` reads `current` and `next`, so the type of those fields on the selected-categories state must change too.
- In `PointsStateResolver`, the signatures of `resolveStatus` and `resolveBadge` change.

The class has no subclasses beyond its three nested ones, so nothing else should extend it. I still need a project-wide search for remaining `Result` references, including imports, fields, casts and method parameters, because a missed cast would probably only fail at runtime if the code compiled against a different `Result`.

Tests should pin behaviour rather than the name. For this mapper:
- Hidden input yields `HiddenState` whatever the results are.
- Points `Loading` yields `TextBadge` even when the physical card is `Failure`.
- A physical card `Failure` with points not loading yields `PlaceholderBadge`.
- A physical card `Loading` yields `TextBadge`.
- For the abonement badge, points `Loading` yields `TextBadge` even with `Unauthorized` privileges, and `Unauthorized` otherwise yields `PlaceholderBadge`.

In the other users, existing expectations should still hold:
- In `resolveStatus`, a `Loading` previous always gives `FAILURE`.
- In `resolveBadge`, `Failure` or `Loading` gives `HiddenState`.
- In the combiner, `Failure` takes precedence over `Loading`.